Code that only cares about the cast session's lifecycle (found, connected, ending, disconnected) has no dedicated way to follow it. Today it has to register in the metadata list. The main screen's volume keys and back handling, the cast views and the mini player also lack one simple place on the cast manager to ask whether casting is on, to step the receiver volume, and to read what the receiver shows.

Right now the manager exposes a companion `currentSession()`, an `adjustVolume(up)` helper, a `volumeIndex` field, and `title`, `subtitle`, `poster` and `channelName` properties. Session-state events reach `metadataListeners` and `mediaListeners` through the delegating adapter, so the session test subscribes via `metadataListeners` even though it only wants session states. I'll add a `sessionListeners` list with `addSessionListener` so session watchers stop piggybacking on metadata. The adapter then has to fan out to the new list beside the existing two, iterating a `toList()` copy the same way the others do so a listener can unregister while being called. `addSessionListener` skips adding the same lambda instance twice; separate lambdas with equal bodies still count as different listeners.

For callers I'll add instance members that only forward to what already exists. `casting` is true only when the current session reports connected. `volumeFor(up)` forwards to `adjustVolume` and returns a Float, null when not casting. `volumeLevel` gets and sets `volumeIndex`. I'll also give the metadata properties the names the views read. `detail` and `description` both map to `channelName` for now. The session test should subscribe through `addSessionListener` and check that starting and ending a session both arrive.